In a reading plan's schedule, each day is a plain row with a checkbox and a "Notes for day N" button. Tapping one of a day's readings does nothing, and the day's checkbox cannot be used to mark it done. The only way to read in plan mode is the single "Read day" button for the first unfinished day. Users want each day to act as a card. Tapping a reading should open it in plan mode. A switch should complete the day. Add note and Edit note should handle the day's note.

Today PlanDayRow draws a Row holding a Checkbox, the day's number, readings and note, plus a TextButton labelled "Notes for day N" that calls onNotes. It deliberately drops onOpen (ActionHandler kind 11 over the day's id) and both item slots. So the check box is display only, and nothing on a reading responds to a tap. ReadingPlansScreen already builds a PlanReadingSession for the "Read day" button. I plan to render the day with ReadingScreenContent variant 6 inside a Card, which is the existing day card. Its completion switch goes to the kind-11 action, its Add note / Edit note goes to the note-selection callback, and its reading clicks go to the two item slots. The parameters get renamed to match.

In ReadingPlansScreen I pull the session construction into a readDay(day, index) helper. It is shared by the Read day button and a new reading-click handler passed to CalmeVikScreenContent2. That handler looks the day up by dayId and uses the reading's index, so a day with several readings opens at the right one. PlanDialogsTest now clicks "Add note" and expects "Edit note" after saving. A new test should tap "John 2" and see "Day 2 · Reading 1 of 1". It should then complete the reading and toggle Day 3's switch. Finally it should confirm the list shows 2 / 3 days and the plan view shows "2 of 3 days completed".